Extracting an APK can report success when it did not succeed. If a copy is cancelled partway, for example because the user starts extracting another app, the half-written file stays in the output folder under the app's name. The "extracted" toast still appears. A copy that fails outright also shows the success toast. An app whose package reports no version name can break the app list. Extraction should only produce a file and a success message when the whole APK was copied. Failed or interrupted copies should leave nothing behind. Open dialogs should not outlive the activity.

Right now the loader's copy opens the source APK and writes straight into the final file in the output folder, which is named after the app label. When `isLoadInBackgroundCanceled` turns true mid-loop, it closes both streams and returns true. The partial bytes stay under the real name. On an exception it returns false, but it leaves both streams open and the truncated output in place. `onLoadFinished` then ignores `data` entirely. It shows `showExtractSuccess` with the stored name whenever that name is set, so a failed copy still toasts success. Separately, `pinfo.versionName` can be null, and assigning it straight to `appVersion` is unsafe. It gets an empty-string fallback.

I want the final name to exist only when the copy is complete. So I write into a temporary file created in the same output directory with `File.createTempFile`, using the output name as prefix. Once both streams are closed, I rename it onto `outFile`. Keeping it in the same directory makes the rename a move within one folder rather than a cross-filesystem copy. If the rename fails, the result is false. I think this beats deleting the final file after an abort, because an existing good copy from an earlier extraction isn't destroyed by a cancelled retry. The label-collision behaviour stays: a later complete copy probably still replaces the earlier one through the rename. On cancel I delete the temp file and return false. In the catch block I close whichever streams were opened and delete the temp file. That is why the stream and file variables move outside the `try` as nullables.

`onLoadFinished` must only show success when `data == true`. It still clears the stored name afterwards, so a redelivered result finds it blank. I also add `onDestroy` to dismiss `progressDialog` and `adProgressDialog` so they don't leak past the activity. `progressDialog` is nullable; `adProgressDialog` apparently isn't.

Tests should pin several things. A package with a null `versionName` still lists. A copy whose source APK is missing produces no toast and still clears the stored name. A copy interrupted by starting another extraction leaves no stray file. To get a copy that is reliably mid-flight, I can replace one app's APK with a FIFO, write a byte, click another row's extract, then write again. The output folder should then hold only the second app's `.apk`, and only its success toasts should appear.